The app sends a hard-coded school ID of 24 to the server from many places: login, feed, documents, chat messages, member lookup and others. Every request should carry the school ID from one app-wide setting, so the app can target a different school without editing each call.

In ChatGroupDetailsRepoImpl, the upload request for sendMessage adds its parameters through addParametersIfNotNull: api "Chat", function "sendMessage", module "EChat", thread_id, and a literal school_id of 24. The same literal 24 appears in the login, documents, feed-post, feed and member-lookup repositories, and in another chat send path. Some of those functions already take a school_id or schoolId argument, such as getAudiences and getPostDetails, yet they ignore it and still send 24. Wiring every caller's argument through would touch many call sites and view models. Instead I point each site at one shared value, AppDelegate.SCHOOL_ID, and import AppDelegate here.

The value has to stay an Int so the form field and Retrofit parameters serialize exactly as before. Nothing else about the multipart upload changes: the "image-upload-drag[]" file field, the other parameters and thread_id stay as they are. A test should capture the sendMessage request and check that school_id equals AppDelegate.SCHOOL_ID. A repo-wide search for leftover literal 24s is still worth doing.